The full-screen web dialog looks up its views with string resource IDs from a different package's R class instead of the view IDs defined for its own layout. The layout itself is already inflated from this app's resources. As a result, findViewById finds nothing for the container, the back and forward buttons, the reload button or the close button, so the dialog crashes or does nothing when opened. The dialog should find its views from the same resource package as its layout, so that navigation, reload and close work.

Right now WebDialog imports com.sqwan.R but inflates evt_fullscreen_web_dialog through the fully qualified com.jyonlinewsttxxb.ggws.R. Every lookup then passes R.string.* values, such as R.string.goback, fg_my_point, fg_mygift, fg_net_click and fg_my_wallet, to findViewById. A string resource ID is never a view ID, and it comes from another package's R as well. So the lookups return null, and the first setEnabled or setOnClickListener call, or layout.removeViewAt(0) in addWebViewToLayout, throws a NullPointerException.

The fix is to import com.jyonlinewsttxxb.ggws.R and use R.id.* with the same names. I expect those names exist as view IDs in this app's layout, but I'd still check each one against evt_fullscreen_web_dialog before relying on it. Keeping the fully qualified layout reference is harmless once the import matches. I could also fully qualify every R.id reference, but switching the import is simpler and matches how the sibling dialogs are being fixed. AgreementDialog, AgreementPageDialog and CrashReporter have the same mix-up, including a getInteger call on a style ID, so they change together. I should also search for any other com.sqwan.R references.

One edge case stays as it is. addWebViewToLayout removes child 0 and must run only once, per its comment. A test should open the dialog and confirm it inflates without crashing. The back and forward buttons should start disabled, reload should call into the WebView, close should dismiss the dialog, and after the page loads the WebView should take the place of the first child of the goback container.